In the on/off screen activity, the private fields that hold the device state codes "01" and "02" have names beginning with SCREEN_. That is the same prefix used for screen navigation states such as SCREEN_NONE, which are passed to setNextState. Readers can easily mix the two up. The state codes should be renamed so they are clearly on/off values and not screen identifiers. Behaviour must stay exactly the same.

The activity keeps two private strings, SCREEN_ON = "01" and SCREEN_OFF = "02". The toggle's onCheckedChanged listener assigns one of them to nextState and sets the matching message. The refresh logic pads firstPosition to two characters and compares it against them. Right next to that comparison, setNextState(SCREEN_NONE) is called, and SCREEN_NONE is probably a navigation constant inherited from ScreenDefaultActivity. Because both kinds of value share one prefix, a reader can't tell at a glance which ones are on/off codes and which are screen transitions. That matters because nextState is assigned from the on/off codes in the listener and from SCREEN_NONE during refresh. I'll rename the two fields to STATE_ON and STATE_OFF. The prefix then describes what the values are, and the SCREEN_ family is left alone.

This is a pure rename, so the values "01" and "02" and all control flow stay the same. The fields are private, so nothing outside this class can reference them. I only need to update the two assignments in the listener and the two equalsIgnoreCase comparisons. The explanatory comment still says nextState stays SCREEN_NONE. That remains true because it refers to the inherited constant, so it doesn't need editing. No new test is needed. The existing behaviour of the toggle and refresh should hold unchanged, and a successful compile confirms nothing else used the old names.